The offshore data manager still calls the old grib index helper for opening gribs from the index, refreshing sample grib info and listing grib models. It also still uses the old tracking key prefix constant. Those entry points have moved to the download component, and the prefix constant has been renamed, so this class no longer lines up with the rest of the project. I want it to use the current download API and the current tracking prefix. Migration, reset and model defaults should keep working as before.

Today this class reaches into GribIndexUtil in three places. During hires migration, when doReset is false, it calls openGribsFromIndex and logs an error if the result is negative. resetDownloader calls refreshSampleGribInfo. migrateGlobalsModelsToArray seeds its default list from getGribModels. The reset path also collects tracking error keys with AppConstants.trackingPrefix, alongside the upload and download prefixes. The grib index responsibilities now probably live on DownloadOwner as static methods, and the tracking prefix is probably exposed as AppConstants.trackPrefix. If so, these references are stale and likely stop this class from compiling.

The fix is a straight retargeting. I change the import and the three call sites to DownloadOwner and keep the same method names and the same use of each return value. I switch the tracking key lookup to trackPrefix. I don't want a local shim or a wrapper around the old helper, because it would keep a second path to the grib index alive. The signatures on DownloadOwner still need a check: openGribsFromIndex must return an int where a negative value means failure, and getGribModels must return an ArrayList<String>. Otherwise the error check and the model migration would quietly change meaning. I also need to confirm that trackPrefix has the same string value the old constant had. If it differs, existing tracking error keys written under the old prefix would be left behind on reset.

A test should cover three things. Migration without a reset should still attempt to open the gribs and log on a negative result. A reset should remove the keys stored under the tracking prefix along with the upload and download keys. When no older model settings exist, migrateGlobalsModelsToArray should still fall back to the provider's model list.